Debug logging calls across the codebase pass the bare number 3 as their verbosity level. A reader cannot tell what 3 means. Changing the level later means hunting down every occurrence. The calls should name the level so the intent is readable and consistent everywhere, with unchanged output.

Right now, code that logs at high verbosity passes the literal 3 in two ways. Some calls give it as the level argument to DebugUtils.println or Debug.println/print. Others use it in guards like `DebugUtils.sDebugLevel >= 3` before building costly messages. AnimationFrame does both: the constructor message, the radio-button press handler, and the "created thumbnail" guard. AnimatorFilmBar and ImageUtils repeat the same pattern, while LineShape, PasteFromClipboardCommand and AnimatedGIFWrapper pass 3 only as the level argument. I want a named constant on the debug classes, VERBOSE, and I will swap every bare 3 for it. Both the argument form and the guard form need the swap, because a guard left as `>= 3` would silently drift if the constant ever changed.

The constant has to equal 3 so filtering behaves exactly as before. I would rather not introduce per-level helper methods. A constant keeps each call site a one-token change and leaves the existing println/print signatures alone. Some files use Debug and others use DebugUtils, so the constant must be reachable under both names. I still need to check how those two classes relate before I decide where VERBOSE lives. I should also search the whole project for other bare level numbers. A test should pin that VERBOSE equals 3 and that messages at that level are printed only when sDebugLevel is at least 3.